Many of our restart wrappers for composable functions, the Function2 implementations that re-enter a composable with a composer and a changed value, unbox the runtime's second argument as an Integer and then throw the result away. The value is never used. The cast still makes any non-Integer second argument fail with ClassCastException, for no reason. These wrappers should ignore that argument completely. They should run their callee exactly as they do today.

In ItemComposeWrapper.invoke, every branch of the switch on variant casts obj to Composer, then evaluates ((Integer) obj2).intValue() and discards the result. It then calls LibraryItem, ColorPresetOption, BrowseAddDialog or BrowseItem with the stored arguments and RecomposeScopeImplKt.updateChangedFlags(flags | 1). The flags passed on come only from the captured flags field, so the unboxing has no effect on behaviour. Its only effect is the ClassCastException on a non-Integer obj2, and the case 0 comment even says so. I am deleting the cast-and-unbox statement in each branch and changing the comment to say only that obj2 is never used.

The other option the code suggests is to keep the cast and make it mean something, for example by merging obj2 into the flags. But the surrounding comments describe the callee's flags as coming from the stored value with bit 0 set to force the rerun, so mixing in the runtime value would change recomposition. The Composer cast and the casts of the captured fields stay as they are. The same dead unboxing exists in ComposableDelegate, SettingsLayoutInvoker, LayoutComposeWrapper, the BookInfo, Reader, Async* and other wrappers, so I am removing it there too. A test should check that invoke with a non-Integer second argument still calls through, and that the flags passed on stay equal to updateChangedFlags(flags | 1).